On the user info screen, tapping the superior master entry opens the master/worker screen by a hard-coded class-name string. The string is checked only at runtime. The entry should open the same screen through a reference the compiler checks, so a rename or move fails at build time and not at the tap.

In the click handler, the `R.id.llSuperiorMaster` branch builds an Intent with `setClassName(this, "com.telsano.xian_job.activity.invitation.MasterWorkerActivity")`. That works only while the string matches the class exactly. If the activity is renamed or moved, the project still builds and the tap crashes or does nothing. Refactoring tools also won't find that use. The fix is to import `MasterWorkerActivity` from its invitation package and build the Intent as `Intent(context, MasterWorkerActivity::class.java)`, the way the other activity launches in this file probably already do. The `context` identifier is used here in place of `this`. I still need to confirm it resolves to the activity inside this handler.

No extras are passed, so the behaviour should stay the same. A test should check that tapping `llSuperiorMaster` starts an Intent whose component is MasterWorkerActivity. The base refresh classes switching from finishRefresh to autoRefresh are a separate concern.